After a refresh of the nomenclature kind list, the previously selected row sometimes fails to be reselected. The selection read happens off the JavaFX application thread, so it can miss the user's current choice. The selection should survive the item swap reliably.

Today the refresh builds a FilteredList and a SortedList over the new rows. It then reads the selected NomenclatureKind from nomenclatureKindListTable's selection model, and only afterwards schedules Platform.runLater to swap the items and call selectObjectById with the saved id. The read probably happens on a background thread, since the comment says runLater is what moves work onto the application thread. So the selection model is touched off the FX thread. The value it returns may also be stale by the time the runnable runs, because the user can change the selection in between.

I will move the read inside the runLater block, just before setItems. That keeps the read and the restore in one FX-thread step. I could capture the selection earlier on the FX thread, but that would still leave a gap before the swap. If nothing is selected, nk is null and no restore happens, as before. A test should change the selection after the refresh starts and before the runnable runs, then check that the latest choice is the one restored by id.